On the LAN ball camera page, the toolbar never knows whether the current user owns the device. It also does not reflect that the stream connected successfully. Owner-only toolbar options and the connected state should show correctly. Calibration dialog choices should actually take effect.

When device info loads, the view model copies the title and function list into the UI state. It drops the ownership value `own` that it already has at that point. On a successful connect it only switches both video states to `Loading(2)` and never sets `conn`. `IpcToolBar` therefore always sees its defaults. I'll add `owner` to `LanBallUiState`, defaulting to false, and fill it from `own` in the same `copy` that sets the title. I'll set `conn = true` alongside the loading states and pass `owner` into `IpcToolBar` from `LanBallPage`.

While I'm here, I'm naming the failure lambda `error =` so it is clear which callback runs `sdkConnectFailure()`. I should check whether that path or any disconnect resets `conn`. The activity also needs to render `LanBallDialog` from `state.dialog` and map `Linkage` and `ChangeBallDialog` onto the route's own actions.

Tests should pin down three things. `owner` follows `own` after device info loads. `conn` becomes true only when `connect` is true. The failure path still reaches `sdkConnectFailure()`.